After a successful step-two login, MainActivity is supposed to open in a fresh task with any existing instance above it cleared. At the moment only one of those two launch behaviours takes effect. Separately, the passenger confirmation dialog can show a wrong address, or fail outright, when the entered email contains characters such as "$" or "\".

In the success callback, the intent for MainActivity first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only CLEAR_TOP is left. The fix is to combine the two flags, either by OR-ing them into one setFlags call or by using addFlags for the second. I'll use addFlags because it is the smallest edit and keeps the two flags readable on separate lines.

The dialog message is built with replaceAll("##EMAIL##", ...). That treats the pattern as a regex and the replacement as a regex replacement string, so a "$" or "\" in the user's email is read as a group reference or escape. String.replace does a literal substitution of every occurrence, which is exactly what this placeholder needs. A test should pin down two things: the launched intent carries both flags, and an email such as "a$b@x" appears verbatim in the message.